TreeItem objects that are equal can report different hash codes when their count, level, expanded state, index, key or label differ. This breaks lookups in hash-based collections, and so does toggling expansion while an item is stored. hashCode should agree with equality.

Today hashCode starts at 403 and folds in count, level, expanded, index and id, then key and label when they are non-null. As I read equals, it compares id alone. So two items with the same id but, say, different labels or expansion states are equal yet hash differently, which breaks the hashCode contract. Expansion and level change during normal tree use, so an item put into a HashSet or used as a HashMap key can become unfindable after a simple toggle.

I'll make the hash depend only on id, using the same seed and multiplier: 31 * 403 + id. For id 5 that gives 12498. I'm not adding fields to equals, because that would make identity depend on mutable UI state. Key and label no longer affect the hash. The comment still has to warn against changing id while the item is a key. A test should check that same-id items with different other fields have equal hashes, that id 5 yields 12498, and that an item stays findable in a HashSet after its expanded flag changes.